In the daily actual-amount list, the date headers come and go as the user scrolls. A day's header can disappear, or show up in the middle of a day, because headers depend on whichever row was drawn last. Recycled rows also keep the previous row's customer name when the current item has none. Each row should show a header only when it starts a new day, and should never show stale customer text.

Right now getView compares the current item's day string, curDate, against preDate. preDate is a field that holds the date of the last row rendered, and the branch that shows the header updates it. That is only correct if rows are bound strictly top to bottom, once each. ListView doesn't work that way. Scrolling up, jumping around or re-binding visible rows leaves preDate holding some unrelated row's date, so headers flip. I'll compute preDate from the data instead: the formatted day of mReportData.get(position - 1), or an empty string at position 0 so the first row always gets a header. It uses the same "yyyy-MM-dd" formatting as curDate, so times within one day still collapse to one header. The result then depends only on position, not on binding order. I could turn preDate into a local variable, but keeping the field is the smaller change and is harmless now, since it's reassigned before each use. I'll update its doc comment and the inline comment to match.

Separately, customerValueTv is only set when getCustomer_name() isn't blank. A recycled convertView therefore keeps the old text, so I'll clear it in the else branch. A test should bind rows out of order, for example position 3 then position 1, and check header visibility against the data. It should also check that a blank customer name on a reused view leaves empty text.